The personal card dialog still reaches the activity URL helpers the old way. It imports ActivityUrls from com.telroren.pimenton.utils and goes through a nested Urls holder. Other callers now call the helpers directly on ActivityUrls from com.telroren.pimenton.utils.o0, so the dialog has to catch up for the module to build and stay consistent.

Tapping the wealth, charm or user level badge on the card must keep opening the same detail web page, with the same user id and self flag as today.

Today the dialog imports com.telroren.pimenton.utils.ActivityUrls. Three click handlers build a map for Router.navigate to "/common/CallboradWebViewActivity", each with callborad_webUrl and callborad_native set to false. The wealth handler calls ActivityUrls.Urls.getRichDetailUrl with the logged-in user's id and true; the comment above it says it always opens for the logged-in user, not targetUid. The charm and user level handlers call getCharismaDetailUrl and getUserDetailUrl with targetUid and a flag from TextUtils.equals(targetUid, logged-in id).

The cause is that ActivityUrls is now used from com.telroren.pimenton.utils.o0 (a package name whose meaning is unclear to me). Its helpers are reached as plain calls on the class, with no nested holder. CallboardLauncher moves from ActivityUrls.Web to a direct call, and ProtocolAgreement from UrlProvider to a direct call. The Urls path this dialog uses probably no longer resolves.

I could keep a small holder at the old location that forwards to the new calls. That would leave two ways to reach the same URLs, though, and the other callers are all moving to the direct form. So I only change the import and drop the ".Urls" step in the three handlers.

Every argument stays as it is. In particular, the wealth page keeps using the logged-in user's id with true rather than targetUid, and charm and user level keep the equality check for the self flag. The map keys, the route and callborad_native = false are untouched. I still need to search the project for any remaining import of the old ActivityUrls path or use of its nested holders, because any I miss will break the build the same way.

A test should pin down the result of tapping each badge. The route should receive callborad_webUrl equal to what the matching ActivityUrls call returns for the expected uid and flag, and callborad_native should be false. For the wealth badge the uid must be the logged-in user's, even when the card shows someone else.